After tapping pay on the charge screen, the "正在支付..." progress dialog can get stuck. When the server asks for real-name verification, the spinner stays up over that prompt. It should show only while payment is actually in progress and close once a result or prompt arrives.

Right now the pay button's click handler runs the `switch (selectedPayPosition)` first and calls `DialogUtil.showDialog` only afterwards. Any branch that finishes synchronously, such as a validation failure or an immediate callback that dismisses or replaces dialogs, runs before the spinner exists. The spinner then pops up afterwards and nothing removes it. `dealRealName` has a related gap: it branches on -21 and -22 to start real-name handling but never dismisses the progress dialog, so it stays over the prompt. `showDialog` also refuses to show while `djqDialog` is open, so the order of calls decides which dialog ends up in front.

I'll show the spinner before the switch, so whatever the branches do to dialogs happens after it. I'll also have `dealRealName` dismiss the dialog first thing. `showDialog` is changing elsewhere to always replace the previous dialog, so I don't need to guard the voucher dialog here. Branches that bail out early without calling back probably need a look, so they don't leave the spinner up. A test should pin that after a pay click ending in code -21 or -22, no progress dialog is showing.